ChargeView and the other custom views read their XML attributes through a separate StyleableAttrs class instead of the app's generated R.styleable. The arrays and indices should come straight from the project's resource declarations, so the views keep reading the attributes the layouts actually set.

Right now the ChargeView constructor calls obtainStyledAttributes with StyleableAttrs.ChargeView, imported from styleable.StyleableAttrs. It then reads index 0 as the title and puts it in titleView, or an empty string if it is missing. The file already imports yep.blue.cat.R, which the aapt build generates from the declare-styleable entries. Keeping a second class of attribute arrays alongside it risks the two going out of step. I don't know where StyleableAttrs gets its values, so I would rather depend on R.styleable directly. I'll swap the import to yep.blue.cat.R, pass R.styleable.ChargeView, and update the comment. That leaves a duplicate identical import, which Java tolerates, though it is worth tidying. The title stays at a literal index 0, not the generated index constant. That is fine only if title is the first attribute in ChargeView's declare-styleable, which I still need to check.

The same switch applies to DetailCenterItemView, CellTopView and AboutItemView, which also use styleable.StyleableAttrs. VerticalView, VerticalColorView, WaveView and SwitchView use res.StyleableAttrs, and in VerticalColorView and SwitchView the ColorRes and DrawableRes lookups move to R.color and R.drawable as well. The hard-coded indices in the first group must still match their R.styleable order. A layout-inflation test should pin that down. It would check that a ChargeView declared in XML with a title shows that title, and that one without a title shows an empty string.